Several names in the IM engine class say nothing about what they hold. There is the offset parameter `x` in `setLastOffset`, the `bindError` flag in `onNetworkError`, and the `anothers` array of transport names. They should read clearly, so the code is easier to follow and maintain, with no change in behaviour.

`setLastOffset` takes a long called `x`. It stores it under "LAST_OFFSET" in the "im_timestamp" preferences only when it is greater than 1. The network-error callback names its boolean `bindError`, but the body only calls `save()` and never uses the flag. That name suggests a meaning the flag probably doesn't have, so I'd name it `isTimeout`, which likely matches the interface's intent. That still needs a check against the declaring interface. The handshake parsing splits `params[3]` on commas into `anothers` and then looks for "websocket" without regard to case. Those entries are transport names, so `transports` fits.

These are local renames only: the comparison `> 1`, the preference key, the commit, and the websocket check all stay as they are. Nothing outside the class refers to parameter or local names, so callers need no edits. Similar unclear names elsewhere (`isFlags`, `layout_2`) get the same treatment. No new test is needed; the existing behaviour, such as offsets ≤ 1 not being saved, should simply still hold.